The dialog does not reliably show the second person's controls. When two persons are being edited, the wife's name label and her checkboxes for deafness, diet and dialysis, plus her helplessness combo box, can stay hidden. Her fields should always be visible in the two-person case so she can be edited.

In the single-person branch the code sets the first tab title from DialogUtilities.getFirstPersonTitle(). That branch probably also hides the wife's label and her "Ef" controls, though I still need to check that. In the else branch, the code only sets wifeLabel's text to DialogUtilities.getWifeName() and retitles tab 0 as husband / wife. It never makes anything visible. If the dialog was set up or reused in single-person mode earlier, the wife's widgets probably stay hidden after switching to two persons.

My fix is to call setVisible(true) on wifeLabel and on the getters for getDeafEfCheckBox, getDietEfCheckBox, getDialysisEfCheckBox and getHelplessEfComboBox, all inside the else branch. That keeps each branch responsible for the visibility it needs. The alternative is to rebuild the panel, which is heavier. I should confirm that the single-person branch hides exactly these five components, so the two branches stay symmetric.

A test should open the dialog with one person, then with two, and check that all five wife controls are visible and that the tab title reads husband / wife.